The car screen tests each set up their own logged-in user and seed cars through helpers that live only in the car test base. Other screen tests can't reuse them, and those helpers quietly use the base's own user. Seeding a car should name its owner explicitly, and user setup, car seeding and the started-activity check should be usable by any screen test, not only the car ones.

Today CarsTestBase keeps a static counter, builds a Server.User with an id and mobile, adds it to server.users and calls loginAs in its @Before. It also owns addCar, which takes no user and inserts through CarRoutes.insert for the field user, plus png and text helpers, while assertStarted comes from the shared base. I want the user factory and car seeding one level up so non-car tests can use them. That means addCar takes the owning user as its first argument, and setup becomes freshUserAndDraft, which still resets OrderDataHelper.instance and then calls the shared freshUser. I'll also rename assertStarted to started, because callers like openNext and the getBooleanExtra check use the returned Intent rather than treating it only as an assertion.

Every caller has to change: the car detail, repair list and car list tests pass user to addCar and call started. In CarDetailActivityTest the shadowOf, Activity and TextView imports are already unused, so they go. The tests should still pin the same behaviour, for example that confirming opens DakaListActivity, and that a logged-out user is sent to LoginActivity.